The similarity demo upcasts new EuclideanSimilarity, CosineSimilarity and JaccardSimilarity instances to ISimilarity with explicit casts. The casts are redundant, add noise and probably draw compiler or IDE warnings. The demo should read as plain interface-typed assignments that behave exactly as they do now. Other demo classes in the project carry the same kind of clutter and are being tidied alongside.

Right now each of the three similarity objects is written as `ISimilarity x = (ISimilarity) new SomeSimilarity();`. Since the assignment already targets an ISimilarity variable, the cast adds nothing, provided each concrete class really implements ISimilarity. If one did not, the cast would compile but fail at run time with a ClassCastException. Dropping it turns that into a compile error, which is the better outcome. I should check that EuclideanSimilarity, CosineSimilarity and JaccardSimilarity each implement the interface before removing the casts. Otherwise this source file stops compiling.

I am only removing the cast and leaving the declared type alone. Switching to the concrete types or to `var` would change what the demo is meant to show, which is using the interface. Everything else stays untouched: the computeSimilarity calls on vector, matrix and tensor pairs and the printed labels. There is no runtime behaviour to test beyond the demo still compiling and printing the same lines. The matching cleanups in the UJMP and la4j demo classes follow the same reasoning, removing casts that the declared types make pointless.